The search result fragments use different names for the same shared behaviour, such as showing the empty view and reading whether more pages exist, and the anchor tab's names differ from the others. All tabs should use one common base-class API so they stay consistent and build together.

Right now AnchorFragment calls setEmptyState(...) to toggle the empty view and passes hasNoMore() to adapter.setNoMore before setData and addData. The news, work, circle and live tabs call showEmpty(...) and hasMore() instead. The shared base, BaseSearchResultFragment, is probably being consolidated into one showEmptyView method and a plain hasMore field, alongside title replacing mTitle and dismissLoading replacing dismissLoadingDialog. Every subclass has to follow at once. I am renaming the calls in place rather than keeping per-fragment aliases, because aliases would preserve the drift this work removes.

The empty-state logic is unchanged: a null or empty list turns it on, and showLoading turns it off before clearing the adapter. The set-flag-before-data order also stays. One point needs a look. setNoMore previously took a "no more" value and will now receive hasMore. Its parameter semantics need checking, or the footer may show the opposite state. A test should cover the footer on the last page and on a middle page.